When a user's remark is changed from the old personal page screen (PersonalPageActivityOld), that screen never learns the save worked. Its displayed remark goes stale until it is reopened. The old personal page should update its remark right after a successful save, like the other screens do.

RemarkUpdateCallback dispatches the success result by checking the view's type. FollowsAndFansActivity gets onRemarkUpdated, PersonalPageOtherFragment gets onRemarkSaved, and ChatSettingActivity gets setRemark. Any other BaseView falls through silently. After that, only a RefreshRemarkEvent aimed at P2PChatFragment is posted. PersonalPageActivityOld can start the remark update, but it has no branch here, so its success handler is never reached. Elsewhere, addFollowRemark now routes through updateFollowRemark, which probably means more callers end up in this callback.

I'm adding one more type branch that calls the activity's updateRemarkSuccess with the new remark, plus the import. I'm keeping the existing dispatch style rather than relying on the event bus, because that event targets P2PChatFragment specifically. The order of the when branches doesn't matter, since these types don't overlap. A test should confirm that a successful update on PersonalPageActivityOld calls updateRemarkSuccess with the remark, and that the event is still posted.